Match values above 100 break word-level similarity. With exactMatchVal set to 200, no word can ever count as an exact match, and a minimum of 150 rejects every word. Word percentages should be scaled to the configured match scale, so that identical texts score the full exactMatchVal.

Each word pair's similarity is computed as a whole percent, from 0 to 100. The code then compares that percent directly against minMatchVal and exactMatchVal, and adds it raw into sumSmlty. Those two thresholds are on the exactMatchVal scale, not a percent scale. With a constructor like SmartSearch(200, 150), a 100% word falls short of 200, so it is never treated as exact. Any minimum above 100 rejects everything. Summed scores also come out on the wrong scale.

I keep smlty as a percent, because the candidate table packs it that way, and convert only at the points where it meets the other scale. For the cutoff, I compare smlty*exactMatchVal against 100*minMatchVal, which avoids rounding before the comparison. The exact-pair test becomes smlty >= 100. When a candidate pair is accepted, sumSmlty adds smlty*exactMatchVal/100. That division rounds down, which is fine for whole values. With the default scale of 100 the results should stay the same.

A test with SmartSearch(200, 150) should check two things. First, "ivan petrov" against "petrov ivan" should give 200. Second, MARTHA/MARHTA is 96%, so it contributes 192 of 200, and that pair averaged with an exact "ivan" should give 196.